The Realm model for remembered web-input text implements a proxy interface with an unclear name, `io.realm.v1_2`, that the Realm annotation processor does not generate. The project therefore probably fails to compile. The entity should implement the interface Realm actually generates, so that input entries are saved and read back.

ProductWebInputEntity extends RealmObject and implements `io.realm.v1_2`. Its `edit`, `title` and `date` fields are probably reached through `realmGet$`/`realmSet$` accessors that the proxy relies on. The Realm version in use names the generated interface after the fully qualified class, with dots turned into underscores and a `RealmProxyInterface` suffix. So the interface for this class is `com_syledor_rng_view_product_entity_ProductWebInputEntityRealmProxyInterface`, and `v1_2` resolves to nothing. Pointing the import and the `implements` clause at the generated name fixes this. Writing my own interface under the short name would not work, because the generated proxy class expects its own interface.

The same mismatch runs through the other Realm entities. Some use short names like `h1_2`, and some use the old unqualified `TreeNodeRealmProxyInterface` style. Each needs the same rename. The accessor signatures should already line up with the generated methods, but that still needs a check. A test should build the project and confirm that a stored entry keeps its `edit`, `title` and `date` when read back.